In the service's input view setup, the service-start call and a local Keyboard declaration are jammed onto one line. That local is named mKeyboard, which shadows the mKeyboard field and makes readers think the field gets set there. The code should read clearly and leave behavior unchanged.

Right now the view-creation method starts the TransparentKeyboard service and then declares a local Keyboard built from R.xml.number_pad, all on the same line. The local is called mKeyboard, which is the same name as the field. The comment above it already explains that the field is set only by changeKeyboard, so setKeyboardHeight depends on changeKeyboard having run first. Because the local uses the field's name, that warning is easy to miss, and a reader could assume the field is set here. I'll move the declaration onto its own line and rename the local to keyboard, then pass that to keyboardView.setKeyboard.

I'm not going to assign the field here, even though the shared name hints that someone meant to. Doing that would change when setKeyboardHeight starts working, and this is meant to be a tidy-up only. The service start, the inflation, the static inputmethod and inputConnection references, and the listener all stay the same. No other code refers to this local, so nothing else needs to change. Any test only has to confirm that the returned view still shows the number pad and that the field is still unset until changeKeyboard runs.